The VPO fit sync task still calls the old database helpers and DAO methods for steps, heart rate, oxygen/blood pressure, sleep and sport records. The other BLE syncers have moved to the consolidated DAO layer, and the old entry points are being retired, so this task falls out of step and will stop building. It should read and write through the same DAO API as the other syncers. Behaviour must not change: the same day-resync rule, the same overwrite-on-resync for daily records, and the same sport-record lookup by start time.

The sync task talks to storage in two different styles. Step and heart-rate data go through static helpers: StepDbHelper.getLastSyncDay, StepDbHelper.existsDay and StepDbHelper.saveOrUpdate, plus BpmDbHelper.saveOrUpdate and BpmDbHelper.queryRange. Everything else goes through DBDaoFactory, using saveOrUpdate, insert, insertList and queryByStartTime. Fit829Syncer, DaFitServiceSyncer and NewProtoBufSyncer are moving to a single DAO vocabulary: save, getRange, getBpmCountsBetween, saveBpm, findByDevice and listByDevice. This class has to follow, or it keeps calling methods that are going away.

For step and heart-rate access I use the stepDao and bpmDao instances on the syncer rather than the static helpers. Fit829Syncer already works through bpmDao this way, so the field is probably provided by BaseBleSyncer, but I still need to check that stepDao is available there too. The mapping is direct. getLastSyncDay becomes stepDao.getLastDay, existsDay becomes stepDao.exists with the same day and 480 arguments, and the two saveOrUpdate calls become stepDao.save and bpmDao.saveBpm. queryRange becomes getBpmCountsBetween, which Fit829Syncer and DaFitServiceSyncer also use for the start-day to end-day window. I could add thin wrappers that keep the old helper names alive, but that would leave two paths into the same tables, and removing those is the point of the work.

On the factory DAOs, the OxygenBPCount, SleepEntity and SportMovementEntity upserts all become save. queryByStartTime becomes findByDevice, the same lookup NewProtoBufSyncer now uses for its watch-data check. Two calls change meaning slightly. The sport meta entity moves from insert to save. The step and heart-rate lists move from insertList to save and insertHeartRates. I need to confirm that save on the sport data DAO replaces an existing row with the same flowId rather than failing or duplicating it. The summary comment already says the meta row shares the flowId with the movement, so replacing it should be harmless.

The risk in this change is semantic, not syntactic. The old saveOrUpdate guaranteed that resyncing a day overwrote that day's BPMCount, StepCount or OxygenBPCount. shouldSyncDay deliberately resaves every day from the target day onward, so if the new save only inserted, each sync would pile up duplicate daily rows. Before switching, I have to check that save and saveBpm upsert on the same key the old helpers used. I also need to check that getLastDay returns values in the same form as getLastSyncDay: the comparison against today's "yyMMdd" string and the choice of the earlier day depend on it. If it could ever return null, compareTo would throw, so its empty-history behaviour needs a look.

One small type fix rides along. setAvgSpeed(0) becomes setAvgSpeed(0f), probably because the setter now takes a float and the int literal no longer resolves cleanly. The stored value is still zero.

Tests should pin the behaviour, not the method names. Three cases matter. First, shouldSyncDay returns true for days on or after the earlier of the last day and today, and for earlier days only when no record exists. Second, syncing the same day twice leaves one BPMCount, one StepCount and one OxygenBPCount row, with the second payload's detail. Third, a sport whose start time is already stored is skipped unless its needSyncData flag is set. Saving the summary again must not duplicate the meta row for its flowId.